The e-mail sign-up from the terms screen never waits for its login, and the polling state reports SUCCESS before the login is actually stored in the session. Sign-up should finish once the mailed link is used, and SUCCESS should mean the user is really logged in.

Right now `AuthPolling.poll` posts SUCCESS as soon as `pollLogin` returns a login. Only afterwards does the caller in `LoginViewModel` run `userService.handleLoginResponse`. Anything observing `stateLiveData` can therefore act before the session holds the login. If storing fails, SUCCESS has already gone out even though the caller reports LOGIN_FAILED. The sign-up path in `signUpByEmail` ignores the server's answer entirely, so nothing polls for it.

I'll let `poll` take a `store` callback and apply it with `takeIf` before choosing SUCCESS or ERROR. A refused store then turns into ERROR and returns null, all inside the place that owns the state. Defaulting `store` to `{ true }` leaves other callers as they are. Having each caller post SUCCESS itself would split ownership of the state, so I'm not doing that.

Because the call is null-safe, `store` must not run when `pollLogin` returns null. `LoginViewModel` needs a shared wait-for-login path that sign-up can also use. `signUpByEmail` has to pass along its polling id. The terms screen has to close on SUCCESS or ERROR.

Tests should pin down three things. When `store` returns false, `poll` returns null and posts ERROR. SUCCESS is posted only after `store` accepts. `store` is never called when no login arrives.